Across the GraphQL operation classes, the two Boolean parameters of composeRequestBody carry meaningless or inconsistent names like z/z2, flag1/flag2, chucker/main, and sendQueryDocument. Readers can't tell what each flag controls. The names should be uniform and descriptive everywhere, with behavior unchanged.

Right now MirirexSpecialPaymentMutation overrides composeRequestBody with parameters named z and z2. It passes them straight through, in order, to OperationRequestBodyComposer.compose along with scalarTypeAdapters. Other operations give the same two Booleans different names. Some, like sendQueryDocument/autoPersistQueries or withNulls/autoPersist, suggest an order or meaning that may not match what compose actually expects. I'll rename them to autoPersistQueries and withQueryDocument everywhere, in that order. Every override then reads the same, and the names document what the composer receives.

This is a pure rename. The positional arguments to compose stay in the same order, so the request body should come out byte-for-byte identical. The renamed order still needs a check against the compose and interface signatures, so that no call site ends up with misleading labels. Because Kotlin callers could use named arguments, I should search for named calls to composeRequestBody before renaming. A test can assert that the composed body is unchanged for each flag combination.